PNGs written with a DPI setting record the wrong physical resolution in their pHYs chunk. 300 dpi is 11811.02 pixels per metre but is stored as 11812. Readers and tools that convert back to dpi see a value that is slightly off. The stored pixels-per-metre value should be the nearest whole number.

DefaultPngWriter converts dpi to pixels per metre by computing dpi / 0.0254f, adding 0.5f, and passing the result to Math.round. Math.round already rounds half up, so the extra 0.5 makes the result floor(value + 1). That is always one too high unless the value has a fraction of exactly 0.5 or more. The existing comment even documents that 300 dpi comes out as 11812. The fix is to drop the added 0.5 and let Math.round do the rounding. That gives 11811 for 300 dpi. I'll update the comment to match. I won't switch to casting or flooring, because any input whose exact value is just below a whole number would then be truncated downward.

The same dpm is written for both X and Y, and the unit byte stays metre, so only the number changes. A test should write a 300 dpi image, check that the pHYs value is 11811, and read it back to confirm the reader reports 300 dpi. The reader's conversion back to dpi probably still needs a look to make sure it rounds and returns 300.